The web API's note list reply serializer does not follow the same serializer contract as the web request serializers next to it. It exposes its child serializers through a different interface and method name. It also gets its nullable wrappers for the view options and accent elements from DevOptionsUi, a UI class, which is an unclear place for that job. It should behave like a standard kotlinx.serialization generated serializer, using the library's own nullable wrapper and decode calls. That way the runtime and the other web serializers can treat all of them the same way.

Right now WebNotesResponseSerializer implements ChildSerializersProvider and hands out its nine child serializers through getChildSerializers. Entries 0, 1, 3 and 4 come from WebNotesResponse.childSerializers, a lazy array. Entries 2 and 5 are WebViewOptionsDtoSerializer and StringSerializer, each passed through DevOptionsUi.ensureWrapped. The rest are BooleanSerializer and two LongSerializers. Deserialize loops over element indices and sets one presence bit per index. It calls the three-argument forms of decodeSerializableElement and decodeNullableSerializableElement. The header comment names getChildSerializers as one of the four pieces that must agree on indices 0 to 8.

The new WebSnoozeRequestSerializer and WebHtmlRequestSerializer both implement GeneratedSerializer and override childSerializers. WebSnoozeRequestSerializer wraps its nullable children with BuiltinSerializersKt.getNullable and passes null as the previous value to the four-argument decode calls. Next to them, this serializer breaks the contract that plugin-style serializers are expected to meet. The interface and method name differ, so anything looking for GeneratedSerializer.childSerializers does not find it here. The nullable wrapping also depends on a helper whose connection to serialization is unclear. I want this class to match those two siblings exactly.

The other serializers point the way, so I am not adding an adapter that keeps ChildSerializersProvider and bridges to the library interface. I switch the implemented interface to GeneratedSerializer and rename the override to childSerializers. I replace both ensureWrapped calls with BuiltinSerializersKt.getNullable. Every decode call moves to the four-argument overload with a null previous value. Null means nothing is merged into an earlier value, which is what a single pass over a fresh object needs. The array order stays the same, so indices 0 to 8 still line up with the descriptor, deserialize and serialize. I also update the header comment so it names childSerializers.

Several things need care. Elements 2 and 5 must still report nullable descriptors. Otherwise childSerializers and the decodeNullableSerializableElement calls for viewOptions and accent would disagree. The presence mask logic does not change, and the constructor still requires bits 0, 3 and 8 (mask 0x109) or throws a missing-field exception. Adding the UnknownFieldException import suggests the fallback branch for unexpected indices should throw it, as the sibling serializers do. I need to check what that branch does today. LongSerializer now gets an explicit import from kotlinx.serialization.internal. I should confirm nothing else still resolves it from a different place.

Beyond this file, I need to look at who calls getChildSerializers or relies on ChildSerializersProvider. Any such caller has to move to childSerializers, or the old interface can go once nothing else implements it. The same applies to DevOptionsUi.ensureWrapped: if other serializers still use it, they probably want the same treatment. Otherwise the helper becomes dead code. The SerializerProvider3 companion on WebNotesResponse should keep returning this INSTANCE unchanged.

A test should check that childSerializers returns nine serializers. Entries 2 and 5 should have nullable descriptors, and entries 7 and 8 should be longs. A round trip should cover input holding only notes, tags and serverTime. It must decode to an object with empty sections and tagColors, null view options and accent, and false pureBlack. Encoding that object should write only the required elements. A second case should include an explicit null for accent and for viewOptions, to exercise the nullable path. A third should check that input missing serverTime fails with a missing-field error.